The Bible home navigation still returns the project's own direction type from `app.nav.options`. Meanwhile the fragment's `Actions` interface, `TheWordNavigation` and other navigators are moving to AndroidX Navigation's `NavDirections`. `BibleHomeNavigation` should return that standard type for its word-of-the-day, memorization, play and soul-food actions, so it keeps implementing the interface and the app uses one direction type.

`BibleHomeNavigation` implements `BibleHomeFragment.Actions` and returns `NavDirection` from `app.nav.options`. It does this for `getWordOfTheDayAction`, `memorizationAction`, `playAction` and `soulFoodAction`. Each getter builds a fresh direction from `BibleHomeDirections` on every access. The interface is switching to `androidx.navigation.NavDirections`. Because of that, these overrides no longer match their supertype and the class will not compile until its return types follow.

I could leave the custom type in place and wrap it. Instead I am changing the import and the four return types, because what is wanted is one navigation type throughout. I am keeping the non-null return types, which still narrow the interface's nullable ones. I am not touching the bodies. I still need to confirm that the generated `BibleHomeDirections` factories already produce `NavDirections`; if they don't, the generator or the directions file has to change as well. A test should check that each action's direction keeps its action id and arguments, such as `resume = true`. It should also check that repeated reads of a getter return separate instances.